In the videos feed, the pager that shows one video per page is supposed to scroll vertically. When the user drags a finger upward, the page they are on should slide up and stay in place sideways. Today the pages do not follow a vertical drag that way, so the feed does not behave like a vertical video feed. The wanted outcome is that an upward drag moves the current page up, with no sideways shift. A test in the videos feed tests should cover this.

VerticalViewPager is a ViewPager subclass. Its init block only sets overScrollMode to OVER_SCROLL_NEVER, and I see no page transformer set there. A ViewPager lays its pages out side by side and moves them with horizontal scroll. Without a transformer, a page whose position changes drifts across the screen instead of up. The subclass probably remaps vertical touch input into the pager's horizontal scrolling, but I still need to check how it does that. Either way, nothing in the init block moves the pages vertically.

The fix is to set a page transformer in the init block. For a given position, it cancels the horizontal offset by setting translationX to width times negative position. It then sets translationY to height times position, so the page sits the same share of its height below or above. A page at position zero is untouched. At position minus one the page is one full height up and net zero across. I set the transformer inside the class, so every user of VerticalViewPager gets vertical sliding without configuring it. I pass false for reverse drawing order because pages do not overlap when they slide this way.

The test signs in a member and gives two other members an approved video each, so the pager has more than one page. It takes the current page's view through instantiateItem. It then dispatches a down event and two move events going from three quarters of the pager's height to half. It asserts two things. First, the page's on-screen horizontal position (left minus scrollX plus translationX) stays at zero within half a pixel. Second, translationY goes negative. Together these fix the sign convention, so a drag upward moves the page upward and never sideways.